If a list is refreshed while a "load more" request is still in flight, the older page's results arrive late. They get appended to the fresh list or change the paging state. Results from a load that a refresh has overtaken should be dropped, so the refreshed list stays correct.

Today `loadMore` increments `page` and launches a coroutine that loads on `Dispatchers.IO`. When it returns, it sets `hasMore` and calls `onAdded(items, false)`. On failure it decrements `page`. `refresh` only bails out if `isRefreshing` is already set. It does not check `isLoadingMore`. So a refresh can start while a load-more is pending. The refresh resets `page` to 0 and reloads. The stale load-more then finishes and appends old rows to the new list, or overwrites `hasMore`. On error, its `page -= 1` corrupts the page counter the refresh just reset.

I'll keep a generation counter that `refresh` bumps. `loadMore` captures it before launching and applies its results or its page rollback only if the counter still matches. Cancelling the load-more job would need job tracking that this class doesn't have yet, so the counter is simpler. `isLoadingMore` is still cleared in `finally`, and the exception is still rethrown. A test should start a load-more, refresh before it completes, and check that the late items are not added and that `page` and `hasMore` reflect only the refresh.